The notification service, and several other services and view models, call AndroidX, RxJava and a Wi-Fi scan SDK through short, unclear method names such as `a()`, `b()` and `g()`. Nobody can tell from reading them what each call does, and they do not match the libraries' documented methods. The foreground-app check also fires far too often: it is meant to poll every 200 milliseconds, but it currently runs thousands of times a second on the main thread. I want these calls expressed through the libraries' real, readable methods, with the check ticking every 200 ms, while the notifications and monitoring otherwise behave as they do today.

This service does a few things through library calls whose names are unreadable. `start` returns early if `NotificationManagerCompat.a(context).a()` is false. It then posts work through `AndroidSchedulers.a().a(...)`. The foreground notification comes from a `NotificationCompat.Builder` chain of `g`, `a`, `c`, `f`, `b` calls ending in `a()`. App-lock monitoring subscribes to `Observable.d(...)` with `.b(...)` and disposes through `.a()` and `.g()`. Notification refreshes go through `Schedulers.b().b().a(...)`. None of these read as the published AndroidX or RxJava APIs, so the file is hard to review and probably does not build against standard library releases.

The mapping is mostly fixed by argument types and context. In the builder, the drawable goes to `setSmallIcon`, `(Uri)null` to `setSound`, `(long[])null` to `setVibrate`, `0` to `setDefaults`, the app-name string to `setTicker`, the timestamp to `setWhen`, the PendingIntent to `setContentIntent`, `2` to `setPriority`, and the RemoteViews in the refresh path to `setContent`. The terminal call becomes `build()`. Several overloaded letters stand for more than one setter (`a`, `c` and `f` each do), which is exactly why the short names are dangerous. On the RxJava side, the main-thread scheduler is `mainThread()` and a direct post is `scheduleDirect`. The io scheduler is `io()`, and the chained form is `io().createWorker().schedule`. The timer is `interval`, subscribing is `subscribe`, and the disposable checks are `isDisposed` and `dispose`. On the notification manager, the enabled check is `areNotificationsEnabled` and the teardown is `cancelAll`.

There is one real behaviour bug under the naming noise. The timer passes `TimeUnit.MICROSECONDS` with 200/200, so `checkForegroundApp` runs every 200 microseconds on the main thread. The intent is clearly a 200 ms poll, so I switch to `TimeUnit.MILLISECONDS`. AppLockService has the identical timer and gets the same fix, so both services stay aligned. I considered moving the poll off the main thread. But `checkForegroundApp` probably touches UI or overlay state, so I keep the `mainThread()` scheduler and change only the unit.

The rest should be a one-to-one translation. `stopMonitoring` still guards on null and on `isDisposed` before disposing, so repeated calls stay harmless. `startMonitoring` still checks `isAppLockEnabled` and `hasPassword` once, on the io scheduler, before subscribing. `createWorker().schedule` creates a worker that is never disposed; I keep that mapping as it stands rather than widening this change, but it deserves its own look later. The priority literal `2` and `setDefaults(0)` keep their current meaning.

The same renaming runs through other files, and I want them consistent. AppLockService's builder and polling get the same treatment, and its SDK check becomes `isSdkAtLeast`. AppNotificationListenerService moves to LiveData `observe`, uses `ObjectsCompat.equals` for the package comparison, and uses `Observable.just(...).map(...)`. Its live-data getters become `getCleanSwitchLiveData` and `getCleanAppsLiveData`. VirusScanViewModel moves to the Wi-Fi SDK's named `ScanCallback`, `ScanReport` and `CheckResult` types. Those helper and settings renames must match their definitions, which I still need to check elsewhere in the project.

For tests, the key thing to pin down is that the monitoring interval is 200 ms, not 200 µs. A test scheduler advanced by one second should see about five ticks, not thousands. I also want tests that `start` does nothing when notifications are disabled or the toggle is off, and that `stopMonitoring` can be called twice without error. Finally, a test should confirm the built notification carries the content intent, the small icon, and priority 2, with the custom content view set in the refresh path.